In the teacher's timetable student list, a student whose sign-in value is not 0 to 3 can show a wrong status label, such as "旷课", carried over from another student whose recycled row was reused. For any unexpected value the status tag should show no text, so the list never shows a wrong attendance status.

The bind code switches on bean.getSign_in(). Case 0 hides tv_student_type. Cases 1 to 3 make it visible and set a status label; case 3, for example, sets "旷课". There is no default branch, so any other value leaves the view exactly as the recycled holder last left it, with the previous student's visibility and text. The comment above the switch even describes this as the current behaviour. I'll add a default branch that sets the text to an empty string, and update the comment to say other values clear the label.

I could hide the view instead, like case 0 does. Clearing the text is the chosen behaviour, though: visibility stays whatever the recycled row had, and only the stale label goes away. A test should bind a row with sign-in 3, then rebind the same holder with an out-of-range value such as 4 or -1, and check that the label text is empty.